The game's music player is never set up when the main activity starts, and it is never torn down when the activity is destroyed. Music should be ready for the native game to use once the app launches. On exit, any playing tracks should stop and the player's state should be released, so that a relaunch starts clean.

Surgeon3's startup brings up a fixed sequence of singletons bound to the activity: CocosSoundExtras, ExpansionDownloader, PaymentService, UIUtils, AdUtils, Utils and others. Destruction tears the same ones down in the same order. MusicPlayer is in neither list, so its static instance probably never exists. Calls into it would then hit a null instance or fail an assert. I'll add MusicPlayer.Init(this) right after PaymentService.Init, next to the audio-related subsystems, and mirror it in the destroy path at the same position.

On destroy, I call MusicPlayer.StopAll() before MusicPlayer.Destroy(). This way playback actually halts while the instance still exists, instead of a player keeping on playing after its owner has been nulled. Relying on Destroy alone might leave media running.

The launch test should pin down that after pause, stop and destroy, MusicPlayer::StopAll fails like the other torn-down subsystems, and that the game can launch again without tripping Init's assert that the instance is null.